Dragging a marquee on the bar call graph probably leaves stray XOR rectangles behind instead of cleanly replacing the previous outline. Each drag event and each release also takes a graphics context that is never released. A release with an empty selection still tries to zoom, which can give a broken zoom. The marquee should draw cleanly, release its resources, and ignore empty selections.

In the mouseDragged handler of barPanel, dragx and dragy are set to the new mouse position right after the early return and before the XOR erase of the previous rectangle. The erase step probably works out startx and width from dragx against pressx. If so, it computes the new rectangle rather than the old one, so the old outline stays on screen and the new spot gets toggled twice. I will move the update of dragx and dragy to just after drug is set to true, so the erase still uses the old values. The outline for the current position is then computed from the fresh ones. The Graphics object from barPanel.getGraphics() is never disposed in mouseDragged or mouseReleased, so I will call dispose() once drawing is finished in each handler.

setZoom divides the usable width by the selected width to get the new zoom. A width of zero (press and release at the same x) or a negative width would give an infinite or nonsensical zoom, so setZoom should return early when width <= 0 and leave zoom unchanged. A test should cover a press and release at the same x and check that zoom stays as it was. A drag over several positions should leave exactly one outline on screen.